The season form section no longer builds against the current project APIs. The call that fetches season form still uses old argument names that the use case no longer accepts. The top-three driver and team pairs are also typed as possibly missing, even though every lookup key comes from the same result list. The section should compile again and keep exactly the same query: Race and Sprint, positions 1 to 20, five rounds up to the latest, sort order 1. The pairs should be non-null, and the state-building function should be reachable from tests inside the module.

Right now `SeasonFormView` renders two `PillsView` rows, one for drivers and one for teams. Each row gets two inline lambdas: one shows the driver initials or team name through `result.first?.…orEmpty()`, and the other shows the numeric total. `seasonFormUiState` watches `lastGpRound`. For each non-null round it calls `getSeasonFormUseCase` with the named arguments `year`, `sessions`, `winnerPosition`, `latestRound`, `pastRounds` and `limit`. `getFormResult` sums points per driver and per team, then looks up a representative row with `map[key]`. Because of that lookup, both lists are typed as `Pair<SeasonResult?, Double>`.

The build failure comes from the use case call. Its parameters are now `season`, `raceTypes`, `positions`, `lastGpRound`, `noOfRaces` and `sortOrder`, so the old named arguments no longer resolve. The same kind of renaming is happening elsewhere in this effort, for example `customLabels` on the analytics helper and the new parameter names on `PodiumComponent` and `NavigationButton`. I'm only renaming here. The values stay the same: `listOf("Race", "Sprint")`, `(1..20).toList()`, the current round, 5 and 1.

For the nullability, the driver map and the team map are both built with `associateBy` over the same `seasonResults` that the grouping runs over. Every key that reaches the lookup is therefore present. I'm switching both lookups to `getValue`, which lets me state the return type as `Pair<SeasonResult, Double>` without `!!` and without quietly dropping entries through `filterNotNull`. As a result, the pill content no longer needs the `?.` and `orEmpty()` guards. Both rows will reference shared lambda objects held on `ComposableSingletons$SeasonFormViewKt`, whose name is unusual. The same pattern appears in the last-GP summary view. I still need to check that `lambda_1` through `lambda_4` render the initials, the team name and the totals as the inline versions did, and that they type-check against the non-null pair. Edge cases: ties keep whatever order `sortedByDescending` gives, and fewer than three drivers or teams simply produce shorter lists.

`seasonFormUiState` goes from private to internal so a module test can drive it directly. `getFormResult` stays private, so its behaviour has to be tested through the flow.

A test should use a fake `GetSeasonFormUseCase` and assert that it receives the season, Race and Sprint, positions 1 to 20, the emitted round, 5 races and sort order 1. It should also pin the totals from the existing comment: rows worth 25.0 and 18.0 for one driver give 43.0. Only the top three by total should be kept for drivers and for teams. Each pair should carry the last row that `associateBy` keeps for that key, which, given the descending sort the comment mentions, is the lowest-points row. Finally, a newer round arriving should replace the older one in the emitted state.